The address-search screen has been renamed, and OrderFragment still launches it under its old name, so the order screen no longer matches the project. Picking the start or destination address from an order must open the renamed search screen and keep working as before.

OrderFragment imports com.renvatra.freeride.activity.SearchActivity. It starts that activity from two click handlers, one that sets curMode to REQ_FROM and one that sets it to REQ_TO. The chosen place does not come back through onActivityResult. It arrives as a GetLocaltionEvent, and curMode tells the fragment which field to fill. The project is renaming screens to more specific names, such as PictureChooseActivity, TextChangeActivity and EntranceActivity elsewhere. The search screen becomes AddressSearchActivity, so the old reference here would probably stop compiling.

The fix is narrow. I change the import and both Intent targets to AddressSearchActivity. I keep the plain startActivity calls and the event-based return exactly as they are. I also leave OrderFragment on a plain Fragment for now, even though a BaseFragment with readyGo exists. Moving onto it would change view binding and EventBus registration, and that goes beyond this rename. I still need to check that the manifest declares the renamed activity, and that it posts GetLocaltionEvent the way the old one did. A test should confirm that tapping either field opens AddressSearchActivity and that the returned event fills the field matching curMode.